The login module's view models start network requests through several differently named helpers: launchResult, launchResultWithMessage, request, requestWithMessage. They also reach the login API through inconsistent accessors. We want every view model to go through one request helper and one API accessor, so the code reads the same everywhere and stays easy to maintain.

The forget-password view model sends the SMS code and the password reset through launchResult. It passes a lambda that calls LoginApiProvider.getApi(), the target LiveData, and true as the third argument, which turns the loading indicator on. The shared extension in the framework is launchRequest, and its third parameter is a Boolean for the loading state. In this file the change is therefore a name swap. The import moves from launchResult to launchRequest, and both call sites keep their positional arguments.

The renamed parameter, now showLoading instead of isShowDialog, does not matter here, because these calls are positional. It does matter for other view models that pass showLoading by name, so I need to check that those line up. Keeping a deprecated alias called launchResult is possible, but it would keep the split alive, so I am migrating the callers instead. The other view models switch their calls to launchRequest too, and the ones still using api() or get() move to getApi(). A test should check that a successful getSmsCode posts Success to smsCodeResult, and that a server refusal or a thrown exception posts Error.